The click listener behind the clips and video share sheet buttons no longer builds. It still reads old field names such as mFragment, mSession, mDraft, mNavigator, mContext, mActivity, mAnalytics and mEditor, but the share sheet fragment, the navigator, the draft editor and the advanced settings view model now expose their fields under other names. Because the listener does not build, the share sheet cannot ship, and with it the cover crop, people tagging, share link and cover photo buttons. Those buttons should behave exactly as they do today, with the same logging, null checks and screens opened.

Every case in this listener casts its target and reads fields off it. Cases 3 and 4 get the share sheet fragment from the controller's mFragment, then read that fragment's mSession. The advanced settings cases read mDraft, mSession, mNavigator and mContext from the view model, and then mSession, mActivity and mAnalytics from the ShareNavigator. The video sheet cases read mEditor from VideoShareSheetFragment, then mDraft, mContext, mSession, mNavigator and mAnalytics from the DraftEditor. None of those names match the classes as they now stand. ShareNavigator exposes activity, fragment and userSession. ClipsShareSheetFragment now carries userSession, mMedia and navigator. DraftEditor keeps the draft it last loaded in draftInfo. So the cause is a rename that reached the model classes but not this caller.

The fix is to point each access at the current field and change nothing else. The other route would be to add the old m-prefixed names back onto those classes as aliases. That would leave two names for the same state, and for DraftEditor the draft alias would still need somewhere to be set. So I update the listener. On the controller the field becomes fragment. On the advanced settings view model it becomes draftInfo, userSession, shareNavigator and context. On VideoShareSheetFragment it becomes shareSheetViewModel, and on DraftEditor it becomes draftInfo, context, userSession and navigator. On the navigator it becomes activity and userSession.

Two accesses need more care than a plain rename, because the analytics module now comes from a field whose name says something else. In the share link case, the navigator's analytics module is its fragment field, typed BaseFragment4. In the tagging case, DraftEditor's analytics module is its host field. Both assignments assume those types are AnalyticsModule. I still need to check that BaseFragment4 and the type of DraftEditor's host really are, or the listener still won't build. Case 4 also passes ApiService.CAMERA_SHARE_SHEET to ShareSheetAnalytics.log. That only works because log now accepts any Enum<?> and not only ShareSheetEntryPoint.

The edge cases should behave as they do today. In case 3, a null coverPhotoPath means nothing happens. The crop case still needs both a draft and its mCoverPath, and otherwise it only closes the trace. DraftEditor's draftInfo is filled only in load(). A tap on the video sheet before load() runs therefore finds null and skips the work, which I expect matches what these branches were written to handle. The share link case still falls back to the string resource when mShareLink is null, and only that path needs the context. The uninitialized checks on the view model, navigator, context and session still throw with the same names.

I also want to keep the logging order in the crop case. CROP_PROFILE_IMAGE_CLICKED is marked once on the view model session's logger and again on the navigator session's logger. After that, the crop and the launch use the navigator's session. In the cover case, COVER_PHOTO_CLICKED is still marked after the launch. The rest of this file, and other callers that read these classes, probably need the same treatment. Anything else still using the old names will fail the build, so the compiler will list them.

Tests should cover each button with a stubbed fragment or view model. For case 3 and the crop case, a null cover path should leave both the flow logger and the launcher untouched. Where a cover path is present, the crop screen should be built with the right session and path. The share link case should use the draft's link when it has one and the resource string when it does not, and it should prepare the sheet with the navigator's analytics module and session. The tagging cases should log with an empty media id when the medium has none.